The drawer activity and its neighbouring order screens are full of bare numbers: order list tags 1, 2 and 4, the profile request code 4102, the upgrade state 0x0010, and the result code 4120 that carries an updated order back. The same values are repeated across several activities, views and the upgrade helper, so a reader cannot tell what they mean, and a mismatch between the sender and the receiver would go unnoticed. I want these values to refer to the project's shared named definitions, with no change in behaviour. That makes the screens easier to read and keeps every place that uses a value in step.

Today DrawerActivity builds its three pager fragments with OrderListFragment.newInstance(1, this), (2, this) and (4, this). OrderListFragment then switches on that same tag, using cases 1, 2, 4, 5 and 6, to pick the endpoint and the layout. The profile row starts ProfileActivity with request code 4102. The install branch sets the upgrade state to 0x0010. onActivityResult matches resultCode 4120 to replace an order in the in-delivery tab. The meaning of these numbers lives only in comments, and the same numbers appear again in MainActivity, OrderListBaseView and UpgradeUtil. Each of those places could drift out of step without anyone noticing.

I'll point every literal at the names in the shared utility classes, CST and Const. For the order tags that means CST.OrderStatusToDo, CST.OrderStatusDoing and CST.OrderStatusDelivery. For the other values it means CST.ATY_REQUEST_PROFILE, CST.UpgradeDefault and Const.reqcode.ORDER_MODIFY_QTY. I'll change the senders and the switch statements together, so the fragments and views compare against the same names they were built with. Changing only one side would keep the old risk. UpgradeUtil's failure path currently sets 16, which is the same value as 0x0010, so it maps to CST.UpgradeDefault too. The checking, downloading and downloaded states get their own names. The 900 ms refresh delays become Const.DELAY_DURATION.

The main risk is a value that shifts silently. Java switch cases need compile-time constants, so these must be static finals, which probably holds, but I still need to check. ORDER_MODIFY_QTY sits under a "reqcode" group yet is matched against resultCode. It has to equal 4120 and match whatever the sending activity passes to setResult, and that sender still needs a look. A test should assert that each named constant equals its old literal: 1, 2, 4, 5, 6, 4102, 4120, 16 and 900. It should also check that each tag still selects the same endpoint.